The second onboarding step screen relies on two imports with unclear names for the status bar colour and the background shape. It also calls the shared action and label buttons with argument names they no longer accept. Its callers now pass its callbacks as `handleAction` and `navigate`. The screen should build against the current button API and accept those argument names. It should keep a transparent status bar with dark icons and a plain rectangular background. The register and continue-as-guest buttons should behave exactly as before, matching the login and first onboarding screens.

Today `OnboardingScreen` takes `state`, `events` and `navigation`. In a `SideEffect` it sets the status bar colour to `n1_2.f` with dark icons. It paints the scaffold background with `SearchDividerStyle.backgroundColor` on the shape `z3_2.a`. Both values come from `j1` imports whose meaning is unclear. I am treating them as transparent and as a plain rectangle, because the sibling screens are being moved to `Color.Transparent` and `RectangleShape` in the same spots. I still want to check that `n1_2.f` really was transparent, so the status bar does not change colour. The register `ActionButton` and the guest `LabelButton` are called with `label` and `clickAction`. The other screens are being moved to calling these buttons with `text` and `onClick`, so this call site is probably out of date.

I'll rename the public parameters to `handleAction` and `navigate`, since that is how callers now bind them. I considered renaming every use inside the body, but that would touch the `remember` keys and the click-action constructors for no real gain. Instead I'll bind them to local `events` and `navigation` vals at the top. The remembered `RegisterClickAction` stays keyed on `navigation`, and `GuestContinueClickAction` stays keyed on both lambdas, so what they capture and when they rebuild does not change. Any caller that passes the callbacks by name needs a look, because named arguments using the old names will stop compiling.

For the buttons, only the argument names change. The string resources, modifiers and padding stay the same. A test should check three things. First, the status bar gets `Color.Transparent` with `darkIcons = true`. Second, tapping register sends the register navigation. Third, tapping continue-as-guest runs its action with both callbacks, and a recomposition with the same lambdas does not rebuild the remembered click actions.